When I turn the colour wheel to another theme, the app icons are re-tinted right away. After the launcher process restarts, though, the icons go back to the default theme's colours, even though the wheel choice should still hold. The theme last chosen on the wheel should survive a restart, so that the icons come back in that theme's colour. Otherwise users lose their personalisation every time the launcher is killed or the device reboots.

Today `applyColorTheme` in `ClassicLauncher2` only calls `launcher.getModel().startLoader(false)`. The new theme reaches the icons through `ThemedIconUtilities`, but nothing records which wheel page was picked. When the fragment is created again in a fresh process, the view setup wires up `colorWheelLayout` and opens the `com.vivo.vivolauncher.prefs` preferences. It never restores a theme, so `ThemedIconUtilities` starts from its default.

I fix both ends. In `applyColorTheme`, before reloading, I ask the `ColorWheelPagedView` (`R.id.colortransfer`) for its current page and pass it to `colorWheelLayout.savePageState`. That method probably persists the chosen theme under the `launcher.sharedpreferences.color_theme` key; I need to confirm that. The paged view has no public accessor for its page, so `PagedView2` needs a `getCurrentPage()`. I let the wheel record the choice rather than writing the name myself, because the wheel already knows how a page maps to a theme.

Right after `thumbnailPrefs` is obtained, I read that key and restore the theme. I only do this when a name is stored, `isColorWheelEnabled` holds, and `getColorWheelEntries` is non-null, so a disabled or missing wheel stays untouched. `findColorWheelByName` may hand back some other theme when the name no longer exists. I therefore call `setColorWheel` only if the returned theme's name equals the stored one. This relies on it not returning null, which I should verify. The test turns the wheel, then calls `ThemedIconUtilities.reset()` to mimic a new process and starts again. It asserts that a freshly created colour-wheel drawable for Settings carries `#FF63C27A`.